The date picker widget and its dialog builder have misspelled names. The default selected date is stored as "defaultSecltDate", the minute hint view is "minutehit", and the builder keeps a "showHit" flag. The builder's local picker is called "cityPicker", although it is a date picker. These names make the code hard to read and search. The three-date setDate overload also shows the misspelled parameter name to anyone calling it. I want these names spelled correctly and the picker variable named for what it is. Behaviour must not change, and public method names that callers already use, such as showHitText, must stay as they are.

DatePicker keeps the chosen default in a field named defaultSecltDate. setDate(startDate, endDate, defaultSecltDate) assigns that field and then calls initDate. Later code checks the field for null, and if it is set, loads it into a Calendar to read year, month, day, hour and minute. The minute hint TextView is held in minutehit. It is looked up with R.id.minutehit and toggled alongside hourhint in showHintText and showTime. In AlertDatePicker.Builder the same misspelling appears in defaultSecltDate, the hint flag is showHit, and the DatePicker instance is cityPicker. Nothing here is broken at runtime. The names are simply wrong, and "cityPicker" is misleading.

I am renaming only identifiers that are private or local: the fields, the setDate parameter, the showHit flag and the cityPicker local. Java parameter names are not part of the method signature, so callers of setDate are unaffected. I am keeping the builder method name showHitText, even though it has the same typo. Renaming it would break external callers, and fixing it properly would need a deprecated alias, which is more than a rename. I am also leaving the layout id R.id.minutehit alone. Renaming it means touching the XML and any other references to it, and those still need a look before I do that. So the Java field becomes minutehint while the id lookup stays findViewById(R.id.minutehit). That mismatch is deliberate for now.

Every use of each renamed symbol has to move with it. In DatePicker that covers the declarations, the constructor lookup, showHintText, both branches of showTime, and the null check and Calendar setup that read the default date. In the builder it covers the setDate overload and its Javadoc, showHitText's body, and the create path. There, datePicker receives setDate, showHintText and showTime, gets added to the root layout when a title exists, is read in onDismiss for getSelectDate and getSelectDateStr, and is passed to setContentView when there is no title. If any reference is missed, the code fails to compile rather than misbehaving quietly, which makes the rename low risk.

There is no behaviour to pin down beyond what exists today. A compile check, plus a quick run of the dialog with and without a title, hints on and off, and time on and off, should show the minute hint still following showTime. A null default date should still leave every index at the start date.